The Markup page of the editor cannot actually be drawn on. Dragging a finger across the picture does nothing, because the picture there is only displayed. The Erase mode also does not take markup away: a stroke made in Erase is simply painted on like any other. Users need to drag on the picture to draw a stroke in the chosen colour and pen. In Erase mode, dragging should bring back the picture as it was before any markup, without leaving a hole, a tint or a half-transparent stroke. The saved file should reflect both.

Today `addPath` in `EditViewModel` copies `base` and strokes the path onto it with a `Paint` built from the path properties: width, round cap, and the colour at the chosen alpha. It does not look at `drawMode`, so Erase produces an ordinary coloured stroke. `base` is the cropped, drawn-on picture and `currentImage` is `base` with adjustments applied. Once a stroke is merged into `base`, nothing remembers what was underneath it. To erase properly, I need a second bitmap that follows `base` through crops but never receives markup. I'll keep it in `unmarked`. On load it can be the same bitmap as `base`, because `addPath` always works on a copy and reassigns `base`, so the loaded bitmap itself is probably never drawn on. I should still check that no other path writes into `base` in place. The square crop must cut `unmarked` with the same offsets and side, or the two bitmaps stop lining up.

For the erase itself, I'll keep the same stroke geometry and give the paint a `BitmapShader` over `unmarked`. The stroke then paints back the exact unmarked pixels at the same coordinates, because both bitmaps have the same size. I force `alpha` to 255 so that a Highlighter setting doesn't blend the restored pixels with the markup. I considered a CLEAR transfer mode instead, but it would leave transparent holes rather than the picture. Keeping a list of paths and replaying them would be a larger rework of how `base` is built. Adjustments still apply after the erase, since `update()` derives `currentImage` from `base`.

The other half is input. The editor shows a plain `Image`, so on the Markup destination it needs a painter that maps drags from the fitted, centred view into picture pixels and calls `addPath` when a drag ends. The test should drive real touch events. It picks a colour, drags across the middle row, erases the left part, and saves. It then checks the saved file: an erased pixel is back to the background, a pixel still under the stroke is in the chosen colour, and a pixel off the stroke is untouched.